The date-difference screen sometimes shows one day too few. If the chosen range spans a daylight-saving change where the clocks go forward, the span is only 23 hours, and the result comes out a day short, for example 0 Days for consecutive dates. The count should depend only on the calendar dates picked, whatever the device's time zone.

The calculation builds a SimpleDateFormat with "dd/MM/yyyy" and parses both picker strings. It subtracts the two millisecond values and passes the result through TimeUnit.DAYS.convert. The existing comment already admits the flaw. The formatter uses the device's default zone, so each date becomes local midnight. Across a spring-forward change the gap is 23 hours, and the conversion truncates toward zero, which drops a whole day. I could round the difference, or add an hour before converting. The simpler fix is to set the formatter's time zone to UTC. UTC has no daylight saving, so both dates parse as UTC midnights, the gap is always an exact multiple of 24 hours, and truncation becomes harmless. The sign stays the same, so equal dates still give 0 and an earlier end date stays negative. The lenient one-digit day parsing does not change, and I update the comment to match.

A test should set the default TimeZone to a zone that observes DST. It should then drive the screen through its date pickers over a spring-forward pair of dates and check that the result reads "1 Days", not "0 Days". The default zone should be restored afterwards.